The multi-ID ad unit types spell out their slots with redundant names such as adUnitIdHighPriority and adUnitIdLowPriority. Callers that already hold an AdUnitId read awkwardly and do not match the shorter names other code expects. The slots should be called highPriority, mediumPriority and lowPriority.

Inside the sealed AdUnitId interface, AdUnitIdDouble currently has adUnitIdHighPriority and adUnitIdLowPriority, and AdUnitIdTriple adds adUnitIdMediumPriority in the middle. The adUnitId prefix repeats the enclosing type's name. The ad config builder in ads.unit is written against highPriority and lowPriority, so the prefixed names also leave that call site out of step with the class. I am renaming the properties on both data classes rather than adding aliases, because a single set of names keeps the generated component functions, copy and equality straightforward.

AdUnitIdSingle keeps adUnitId, since its one field has no priority. The classes are Parcelize data classes. Renaming constructor properties changes the named arguments and the copy parameter names, so any caller that uses named arguments or copy needs updating. Destructuring still works because it relies on position. Every reader of the old names, including the preload strategy mapping, has to move to the new names. A test should build each variant, check that it survives a parcel round trip with every slot intact, and check that the double ID reaches the high-floor strategy in high-then-low order.